View visibility helpers are split between a market-level `gone()` extension and core `gone()`/`visible()` extensions, so different screens hide and show views through different helpers. We want one consistent set of core extensions used everywhere, so visibility handling reads and behaves the same way across modules.

In this download list adapter, the only place that hides the circular progress bar (and then shows ll_done) calls `cpb.gone()`, imported from `com.norvinor.market.ext`. Other files pull `gone`, `visible` and `visibility` from `com.norvinor.core.kotlin`, so there are two sources for the same idea. The core helpers are being renamed to `setGone`/`setVisible`/`setVisibility`, and I'm moving callers onto those rather than keeping the market-level `gone`. Keeping both names would leave the split in place.

Here that means swapping the import for `com.norvinor.core.kotlin.setGone` and calling `cpb.setGone()`. The `helper.setGone(R.id.ll_done, true)` calls are the view holder's own method, not the extension, so they stay as they are. I should still check whether anything else uses `market.ext.gone` before deciding what happens to it. The behaviour should stay the same: the finished branch still hides the progress bar and shows the done layout, which a UI check on a completed download can confirm.